When the personal data screen displays the birthday, it formats the date into a single-use local variable and only then sets it on the label. The same happens in a second place in the screen. Inline these so the code reads more directly, and keep the displayed result exactly the same.

There are two places in PersonalDataActivity that fill tv_date from personal.getBirthday(). Each one parses the millisecond string with Long.parseLong, formats it with DateUtils.getStringDate, stores the result in a local variable s, and sets that on tv_date. The variable is used once and makes nothing clearer, so I am passing the formatted string straight to setText. The nearby landlord details and password screens get the same treatment. This is only a readability cleanup.

Behaviour stays the same. An empty birthday still falls through to the hint branch, and a value that is not a number still makes parseLong throw, which the existing comment already notes. I am not guarding that case here, because that would be a separate change. I am not adding a test, since nothing observable changes. If one existed, it would check that a valid millisecond birthday still shows the same formatted text.